The preset screen keeps two flags named isTypeAvailable and isCountAvailable, but they are set to true exactly when the stored battery type or cell count is missing from the option list and the picker falls back to the first entry. The names say the opposite of what they mean, which invites a wrong fix. These flags, and the value they combine into, should read as what they are: a fallback happened and confirmation is needed. Behaviour must stay the same.

When the screen sets up the picker, it looks up the stored batteryType in getBatteryTypeList and the stored batteryNum in the cell-count group for that type. A result of -1 resets the index to 0 and sets a flag. The flags are called isTypeAvailable and isCountAvailable, yet they become true only when the value was not available. That is the reverse of their meaning. The combined value needShow is also vague, because it feeds setNeedConfirmTypeAndCell. I rename the flags to typeFellBack and countFellBack, and needShow to needConfirm. The condition stays the same: chargeId == null, or either fallback. A charge mode fallback alone still does not ask, and the comment already says so. I rename rather than flip the booleans, because flipping would also force me to invert the condition and risks a logic slip in what should be a pure readability change.

Nothing outside this method reads these locals, so no other code depends on them. I am doing the same cleanup in NonChargeFragment, where indexOf1, indexOf2 and indexOf3 become typeIndex, numIndex and modeIndex, and parseJson's parameter becomes json. A test should pin down the unchanged behaviour. A setting with a chargeId and valid values must not request confirmation. A missing type, a missing count, or a null chargeId must request it. An unknown charge mode alone must not.